The home-screen spots binding, like its sibling binding classes, calls and overrides the data-binding base class through one-letter methods: a, b, c, d and f. Nobody can tell from reading it which call maps the views, which invalidates, which rebinds or which reports pending work. Its own comments already have to explain what each one means. The binding should use the descriptive names of the binding library's API consistently with the other fragment bindings. Its behaviour must stay the same. This matters so that maintainers can read and safely change this code.

Today FragmentHomeSpotsTopBindingImpl builds its IncludedLayouts of size 7, registers the content_popular_cities include on slot 1 (the container, not the root) through sIncludes.a, and maps views with a static a(...) call that passes 7. In the constructor it clears the container's tag, then calls a(root) and c(). Its overrides are c(), d(), b() and a(int, Object). c() sets mDirtyFlags to 0x2, invalidates the include and calls f(). d() checks its own flags under the lock and asks the include outside it. b() reads and zeroes the flags in one locked step, then runs the include's bindings. The logic is fine. The problem is that "a" means five different things in this one file, and the comments have to explain what the names don't.

The fix is to use the library's meaningful names throughout. That means setIncludes for the include registration and mapBindings for the view mapping. In the constructor it means setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, executeBindings and setVariable, with requestRebind and executeBindingsOn as the helpers. The sibling bindings for map genre filter, home restaurants and home stories are being changed the same way. Doing it across the whole family, rather than adding comments here, keeps the classes readable side by side. The comments that mention the old names need updating too. One example is the note that a concurrent call can't be lost between reading and zeroing the flags.

The main risk is an override that silently stops overriding. If the base class doesn't declare these exact signatures, or keeps the old ones abstract, the class won't compile or will be dispatched wrongly. The @Override annotations should catch a mismatch, but I still need to check the base ViewDataBinding and FragmentHomeSpotsTopBinding. Some sibling bindings also rename their include field from contentConnectionError to connectionError. Here I keep contentPopularCities, and I should confirm that the generated base class still declares that field under that name. Every other caller of the old letters, across the other binding classes, has to move at the same moment.

A test should inflate this binding and check that hasPendingBindings is true right after construction. It should also check that hasPendingBindings returns false after executeBindings or executePendingBindings, both for this binding and for the popular-cities include. Calling invalidateAll should make the include report pending work again. The test should confirm that the view inside container slot 1 is found, so that the include mapping with count 7 still lines up.